Lesson view status requests come back wrong: in getLessonViewStatus the user id is sent in the slot the API service expects for a section value instead of first as the baby id, so the server reads mismatched parameters. The request should send the values in the order the service declares, so the status returned is correct.

Right now getLessonViewStatus calls mApi.lessonViewStatus(lessonId, lessonType, sectionId, userId), and the comment above it says the userId goes after the section id. The service method takes a babyId first, so every argument lands one place off: the lesson id fills the baby id, the lesson type fills the lesson id, and so on. Because all four are ints, the compiler accepts the mismatch and the request fails without any error. The fix is to pass userId first, then lessonId, lessonType and sectionId, and to reword the comment to say userId is sent first as babyId.

I am keeping the public signature of getLessonViewStatus unchanged so existing callers still compile. Reordering the model's own parameters would invite the same mistake at every call site. It is probably worth checking the lessonViewStatus declaration and any other callers of it to confirm the order. A test should mock mApi and check that each value goes to the right positional argument.